After a spec is picked in the product spec popup, the score shop test waits for the latest dialog to stop showing before tapping add. That wait does not reliably show that the spec is priced. Sibling tests for details and the try center have the same problem. The tests should wait until the spec has actually been priced, so the following add or buy step behaves predictably.

The helper taps the "120片" option in the popup and then waits for ShadowDialog.getLatestDialog() to stop showing, taking that as the sign that pricing finished. That is indirect. It ties the test to a loading dialog existing and being the latest one. If no dialog is shown, or a different one is latest, the wait can fail or pass too early, before the details activity has stored the chosen spec. The state the test cares about is probably the activity's fashionsId field, which seems to be set once the spec is priced.

I'll poll ReflectionHelpers.getField(details, "fashionsId") until it is non-null, then tap btnAdd. In this file that replaces the ShadowDialog import with ReflectionHelpers. The same swap goes into the DetailsTest pick helper, using the picker's context, and into TryCenterTest, which still keeps ShadowDialog for other uses. Reaching into a private field is brittle if it gets renamed, but it pins down the real precondition. The test should check that add is only tapped after fashionsId is set.